The account screens and their view models mark request outcomes with bare numbers: 1 for success, 2 for failure, and 0 to reset. These literals appear in phone login, unbind, FAQ list, config and nickname code, and observers compare against the same raw numbers. A reader has to guess what each value means, and a comment ("status 1 = ok, 2 = error") is the only guide. I want every place that sets or checks these statuses to use the shared, named status values, so the meaning is visible where it is used. Behaviour should stay exactly the same.

Right now `PhoneLoginViewModel` sets `authCodeVM.setStatus(1)` in every success path: auth code sent, binding, login, unbind, and the inline subscribe lambdas. It sets `setStatus(2)` in every error path, after copying the `AccountException` message into `setErrorMsg`. The same pattern appears in `UnbindViewModel`, `FAQListViewModel`, `ConfigViewModel`, and a second `PhoneLoginViewModel` in the login package. On the reading side, `PhoneLoginFragment.handleAuthCodeResult` branches on `getStatus() == 1` and `== 2`. `NicknameModifyFragment` does the same, and it also resets the status to 0 so that a stale success does not pop the screen as soon as it opens. Setters and observers agree only because everyone remembers the same numbers.

The real need is a single vocabulary. `AuthCodeVM`, `UnbindVM`, `FaqListVM`, `ConfigVM` and `AccountVM` all expose `setStatus`/`getStatus`, probably inherited from `BaseVM` in `common.data.model`. That base type is where the meaning belongs. The FAQ logger already prints "STATUS_OK" next to a literal 1, which suggests the named values are already expected there. I will use `BaseVM.STATUS_OK`, `BaseVM.STATUS_ERROR` and `BaseVM.STATUS_DEFAULT` everywhere. Before I do, I need to check that they exist on `BaseVM` and add any that are missing. I also need to confirm their values are 1, 2 and 0. If any value differed, the swap would quietly change what observers see, and I want this to be a pure rename.

I considered two other approaches. One is a status enum. The other is a helper that sets the status and calls `setData` together, since nearly every handler ends with that pair. An enum would change the `setStatus` signature and every comparison across fragments, for no functional gain. The helper would be a separate refactor, and it does not fit every site: `BaseLoginFragment.onWxLoginSuccessEvent` sets the code between the two calls, and `FAQListViewModel` deliberately calls `setData` before `saveFaqData`. Keeping int constants on the shared base type changes nothing at runtime and touches only the literals.

Coverage has to be complete, or the code ends up in a confusing mixed state. That covers both setters and comparisons. It includes the lambdas inside `subscribe`, `showFailedStatus`/`showSucceededStatus` in the login-package view model, the auth-code entry path that resets to success, the WeChat login event handler, and the nickname reset to the default. Each touched file needs the `BaseVM` import. Other files probably use the same literals, so I should search the project for `setStatus(` and `getStatus() ==` with numeric arguments rather than trust my list. Some comments still say "status 1" or "success (1)". They stay accurate only if the constants keep those values, and they may deserve rewording later.

Error handling stays as it is. The guard `throwable instanceof AccountException` still decides whether an error message is copied, and error paths still publish the VM even when there is no message. Success handlers still ignore the returned `OnyxAccountModel`, except where `saveAccountContact` is called. None of that is in scope.

A test should lock in the contract rather than the literal. It should check that after a successful auth-code, login, bind or unbind call the published VM reports `BaseVM.STATUS_OK`, and that on a failing call it reports `BaseVM.STATUS_ERROR` with the exception message attached. A fragment-level test should check that a VM reset to `BaseVM.STATUS_DEFAULT` neither pops the nickname screen nor triggers the error branch. A small assertion on the constant values would catch any later renumbering that breaks persisted or cross-module assumptions.